The question-count callback on Activity_knfy is written against an HTTP callback base class with opaque names. It overrides two methods both called `a`, told apart only by their parameter types, and casts the response body from an untyped field. This makes it hard to read and easy to break. It should use the xUtils callback API by its real names, like the other quiz callbacks, with no change in behaviour.

Right now QuestionCountCallback extends `com.a.a.c.a.d`. It overrides `a(b_2, String)` for failure and `a(h)` for success. On success it reads the body from `response.a` with a String cast. Which overload is which can only be told from the parameter types, which is fragile. The sibling callbacks in the package are moving to xUtils' `RequestCallBack<String>` with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, so this one should match. That is better than keeping a local wrapper around the old type. With the typed `response.result` the cast goes away.

The behaviour must stay exactly as it is. On failure, hasNetwork is cleared and the progress bar is hidden. On success, hasNetwork is set and the bar is hidden. pageCount is then parsed from the body and shown as "共N题", and loadPage(0) runs. The parse is still a bare `Integer.parseInt` with no trim or catch, unlike MjmxQuestionCountCallback. I leave that as it is, since this change is only about the API. The call site in Activity_knfy probably needs a look to make sure it hands this callback to the xUtils send method. A test should check that a body like "40" gives pageCount 40 and loads page 0, and that a failure leaves hasNetwork false.